When the home screen is closed, it keeps listening for network reconnects. Every home that is opened and then destroyed leaves its listener behind. Later reconnects then call into dead activities, which can check for updates or prompt on screens that no longer exist, and those activities stay in memory. A closed home should stop listening, and a test should pin this down.

In initData, MainActivity calls checkUpdate once if it is online. It then registers an anonymous OnNetworkStatusChangedListener through NetworkUtils.registerNetworkStatusChangedListener, so reconnects trigger the check again. No reference to that anonymous listener is kept, so onDestroy, which only calls super.onDestroy() and BusUtils.unregister(this), has nothing it could unregister. The listener lives on in the receiver's set and holds the activity. The fix is to store the listener in a field when it is registered and pass that field to unregisterNetworkStatusChangedListener in onDestroy. Guarding with isFinishing or a weak reference would still leave stale entries behind, so pairing register with unregister is the direct fix. If initData never runs, the field stays null, and I should check that the unregister call handles null.

The test should count the real listener set and not stub it. NetworkUtils$NetworkChangedReceiver holds a private static getInstance and an mListeners set, so I reach both by reflection. Other tests probably leave homes in that set, so I record the starting size. After setup the count should be one higher, and after pause, stop and destroy it should be back to the start.